The binding class for layout q47, AppContextHolder, is built on an in-project base called Unit and reads its default component from BindingComponentHolder in the ui.binding package. It should sit on the standard AndroidX data binding runtime like an ordinary generated binding: extending the AndroidX base and taking the default component from the AndroidX utility. This matters because the project is moving its bindings onto AndroidX data binding, and a holder left on the local base keeps that dependency alive. Every inflate and bind overload must behave as before, all resolving to R.layout.q47.

Right now AppContextHolder extends Unit from ui.binding. Its static factories delegate to Unit.inflateInternal and Unit.bind, always with R.layout.q47. The no-component overloads read BindingComponentHolder.defaultComponent into a local BindingComponent and then pass null onward. The class comment and the inline comments say this outright: the default component is read, not used, and every overload resolves to the one layout id. The need is not a runtime fault. The holder is tied to a local base and a local holder of the default component, and the rest of the binding classes are being moved to androidx.databinding. Elsewhere there are classes named Unit and AppContextHolder on other bases that are being moved the same way, so this holder should not be the one left behind.

I keep the class shape exactly as it is and only change what it rests on. It will extend ViewDataBinding. The three imports become ViewDataBinding, DataBindingComponent and DataBindingUtil. The read of the default component becomes DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. The static calls become ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I could drop the unused default-component local altogether, but the sibling holders keep the read. Keeping it keeps every binding class the same shape. It also keeps the choice of passing null visible, which the comments describe.

The edge cases sit in the overload chain, and it must not change. The three-argument inflate still calls the four-argument one with null. The one-argument inflate calls inflate(inflater, null), which fixes the parent to null and attachToRoot to false. That leaves the view detached, and the caller has to add it to a hierarchy. bind(view) still goes to bind(view, null). The component parameters stay typed as Object. Whether the AndroidX static methods accept an Object argument and return a type that is assignable without a cast still needs a check at compile time. One sibling class casts the result explicitly, and this file does not. The constructor and the field setup, including final views such as titleText, are not touched by this move. The constructor's super call still needs a look to confirm it matches what ViewDataBinding expects.

Beyond this file, anything that imports ui.binding.Unit or BindingComponentHolder only to reach this holder probably needs the same move, and the local Unit may end up unused. A test should inflate through each overload and check the result is an AppContextHolder for R.layout.q47 with non-null views. It should also check that the one-argument inflate returns a root with no parent, and that bind on a view inflated from q47 returns a holder whose root is that view.